The comments that explain how RequestCallback success calls handle the second flag each call it by a different name: cached, cancellable, isCache, isConnected, submitted. That makes the two-phase success behaviour hard to follow and hard to trust. The comments should all use the flag's real name, isRequestFinish.

In this fragment, the doc comments on firstPageCallback and nextPageCallback describe a success response whose flag is false. That response only updates rows and leaves the refresh running. A later response with the flag true ends loading, and for next pages it replaces the rows held in pendingProviders so they are not duplicated. The comments call this flag "cached", but the callback parameter is probably named isRequestFinish. Other files call the same flag cancellable, isCache, isConnected or submitted, likely because each comment was written separately. A reader who looks for "cached" in the signature finds nothing.

I am rewording comments only and leaving behaviour alone. Each comment keeps what it says about the false and true cases and just uses isRequestFinish. The same rename is needed in NotificationsActivity, DrawerMenuFragment, RequestListFragment2, SignUpFragment and UserRequests. Nothing runs differently, so there is nothing for a test to pin down. I should still confirm that each callback signature really uses that parameter name.